The recommended-item class on the home screen has parameter and local names that hide what the values mean. The `drawIconWithTitle`, `drawIcon` and `drawIconInRect` overrides call an int parameter `titleWidth`, but it is passed straight through to the parent and is not used as a width. A boolean is called just `flag`. `placeOnHome` names its arguments `targetScreen` and `removeFromHome`. The progress-ring code uses `oval2`, `oval3` and `scale2`. I want this file to read clearly, with names that say what each value means, and with drawing behaviour left exactly as it is.

This class overrides several drawing hooks of `LauncherItem`. `drawIconWithTitle` only forwards to super. `drawIcon` swaps in `AppItem.defaultPaint` when `iconPaint` is null. It then calls super with offsets shifted by the cell's icon offsets and `AppItem.drawOffset`, and calls `drawTitleCentered` when its boolean is true. `drawIconInRect` follows the same pattern and returns early when `iconVisible` is false. In none of these does the int named `titleWidth` act as a width. It is only passed up to the parent. The boolean named `flag` decides one thing: whether the title is drawn.

The problem is readability, not behaviour. Someone reading `drawIcon` sees `if (flag)` and has to follow the body to learn that it gates the title. The int is probably a state value in the base signatures, so calling it `titleWidth` here points readers the wrong way. I'll rename it to `state` in all three overrides and rename `flag` to `drawTitle`. Before I finalise, I still need to check the parent declarations and make sure `state` matches what they actually pass. `placeOnHome` has the same issue. I'll call its arguments `index` and `fromDock`. The body shown only stores `home` and reads `recommendstate` from the intent, so I need to check callers to confirm those names fit what the values are. Java matches overrides by type, not by parameter name, so none of these renames changes dispatch.

The progress-ring drawing has names that only count. `oval2` is the full ring cut out of the dark layer and then reused for the cleared progress sector, so I'll call it `ringOval`. `oval3` with `scale2` is the inner filled sector at 0.7 of `ringRadius`. That same factor also sizes the pause bars through `barLength` and the centre clip circle when `scale` is set. Calling them `sectorOval` and `sectorScale` shows that these are tied together. `centerX` and `centerY` are cast to int even though `getWidth() / 2` and `getHeight() / 2` are already int division, so I'll drop the casts.

I could go further by extracting the ring and pause drawing into helpers, or by making 0.7f a named constant. I'll leave that for now. This pass should be renames only, so that review is trivial and nothing in the drawing order or arithmetic can move. For the same reason I'm not touching `radiusInner` and `radiusInnerY`, which divide before multiplying by `innerScale`. Their values are unchanged.

For edge cases I need to watch for shadowing. `placeOnHome` assigns a local `state` from the intent, and `state` now becomes a parameter name in the draw methods. These are different methods, so the names don't collide. Within each draw method I have to make sure no local or field already called `state` or `drawTitle` would be shadowed or cause a compile error. Each occurrence of `oval2`, `oval3` and `scale2` must be renamed, including the uses inside the clip-path call and the bar-length calculation. Missing one would fail to compile, not misbehave quietly. No other file needs to change, because callers depend only on the signatures.

Testing should show that nothing moved. The icon, the centred title and the progress ring should render the same as before at several percentages. That means checking the paused state with the inner sector and the "||" bars, and the pause animation with the scaled clip circle. The same checks should run with both true and false for the title and icon-visibility booleans, and with a null `iconPaint`. A pixel comparison of a rendered item before and after would cover it directly.